When a saved camera is restored, the stored view direction is applied, but the first rotation afterwards swings the camera to a fixed default heading. A saved view should carry through the exterior into the interior, with later rotation continuing from the saved direction.

Today the restore sets RotateX and RotateY from the saved angles and calls UpdateViewDir. It then overwrites ViewDir with startViewDir and resets the angles to 0 and 180. ViewDir looks right until the next rotate. That rotate recomputes ViewDir from 0/180, so the saved heading is lost. Keeping the saved rotate values instead would not fix this: the stored direction is what ends up in ViewDir, and those angles need not agree with it.

So I derive the angles from the restored direction. RotateX becomes asin(ViewDir[1]) and RotateY becomes atan2(ViewDir[0], ViewDir[2]), both converted to degrees with PIdiv180. This has to match the convention in UpdateViewDir, which I still need to check. asin expects a unit vector, since a y component above 1 gives NaN, so the stored direction probably must be normalised. A straight-up direction gives atan2(0,0), which is harmless. A test should save a camera with a 10° tilted direction, open the exterior and then the interior, and check that the 2D view direction keeps the saved heading.